When the system recreates the grade dialog, for example after a rotation or process restart, it comes back without its caller's score listener. A score picked then goes nowhere and is silently lost. In that case the dialog should close instead of accepting a score nobody receives.

GradeDialogFragment takes its OnScoreListener through a constructor that carries a ValidFragment suppression. When the framework recreates the fragment it uses the no-arg constructor, so onScoreListener is null afterwards. Today the code copes by null-checking every call through the listener. That keeps it from crashing, but the recreated dialog still shows and lets the user tap a score that is then dropped without any sign. Passing the listener through arguments is not possible, since a callback does not serialize. Reattaching it from the host would mean changing the callers, and that is outside this file.

So I override onCreate, and if onScoreListener is null after super.onCreate, I call setShowsDialog(false) and then dismiss(). Turning off showsDialog keeps the framework from building and showing a dialog that would be torn down right away. The existing null checks can probably stay as a harmless guard, and the constructor comment needs updating to describe this. A test should recreate the fragment through the no-arg path and check that it gets removed without any score callback. It should also check that a normally constructed instance still shows and reports scores.